The shared API client class in the common ctrl package carries the Bravavik brand in its name. It should have a neutral name, so the shared module reads as generic and is not tied to one product. Every screen and adapter that calls it must keep working after the rename.

HomeMemberInfoActivity imports BravavikApiClient and calls its singleton twice when deleting a member: updateHomeUser to remove the user, then notifyResult to branch on the outcome. On SUCCESS it sets RESULT_OK and finishes. The class name is the only thing I want to change, not its behaviour. So I'll rename it to ApiClient in com.bravavik.common.ctrl and update each reference: the import and the two getInstance() calls. I won't add an alias or a deprecated subclass under the old name. That would keep two names alive and leave the brand in the code.

The same swap has to happen wherever the old name appears. RoomEditActivity, HomeEditActivity and TemporaryPwdAdapter use it, and probably more callers do too. Some of them also reach fields such as deviceHomeUrl and deviceGroupUrl. The method names stay the same, including handleResult next to notifyResult. To confirm, I'd check that the project compiles with no leftover reference to the old name. Then a test should check that deleting a member still disables the button, finishes with RESULT_OK on success, and enables the button again on failure.